The enemy-fire detection in the enemy tracker is hard to follow. Local variables in the bullet-detection path have terse or misleading names. A heading difference is called `lat`, a lateral velocity is called `dist`, a plain speed is called `velHeading`, and the fire position is called `range`. The wave's chosen target is exposed as a generic "label". Anyone tuning the wave features or the target guess has to work out each meaning again. I want this code to read for what it computes, with the target exposed under a clear name. Robot behaviour must stay exactly the same.

When the enemy's energy drops between the last two scans, the tracker treats the drop as a shot. It builds a pair of enemy waves: an active one that gets surfed and a queued one that is recorded for later learning. Along the way it computes several quantities. There is the angle between our heading and the bearing from the enemy's last position. There is the sign of our lateral motion, which updates `lateralDirection`. There is the bullet power, taken from the energy loss. It also fills in the features that go into `Vector11`: speed, absolute relative heading, velocity change, wall-escape fractions, time since the last direction change, the shot count, and the living enemies and teammates. Finally it guesses which robot the shot was aimed at by taking the one closest to the fire location.

The logic is fine. The names are the problem. `lat` is a heading difference, not a latitude or a lateral value. `dist` is `sin(lat) * lastVelocity`, which is a lateral velocity, not a distance. `velHeading` is `Math.abs(v)`, which is just speed, while `velHeadingToLateral` and `absVelHeading` are the relative heading and its absolute value, flipped by π when `lastVelocity` is negative. `range` holds the enemy's fire point. `ev`, `ct`, `dist2` and `dx` are the energy change, the fire time, the best target distance so far and the candidate distance. I'll rename these to `headingOffset`, `lateralVelocity`, `speed`, `relativeHeading`, `absRelativeHeading`, `firePoint`, `energyChange`, `fireRoundTime`, `targetDistance` and `distance`. `totalOpponents` becomes `others`, to match `getOthersCount()`.

I'm choosing renames over pulling pieces into helper methods. The feature construction reads top to bottom and shares many locals: `bearingFromLast`, `distToEnemy`, `mea` and `firePoint`. Extracting it would mean threading them all through parameters, and it would make an exact behavioural comparison harder. Better names give most of the clarity with no risk.

I'll also drop the `(double)` casts on the `angleFor` arguments. If `MaxEscapeAngle.angleFor` takes a double, the int `lateralDirection` widens implicitly and nothing changes. I still need to confirm there is no `angleFor(int)` overload, because one would be picked silently and could behave differently. The same care applies to shadowing. The new `distance` local sits inside both target-search loops, so I have to make sure it doesn't clash with another variable in scope. I also need to confirm that `Geometry.distance` is still called as a static method and not confused with the local name.

The target name passes into the `EnemyWave` constructor as its last argument, and the wave stores it as `label`. To match, `EnemyWave` should rename the field, the constructor parameter and the getter to `targetName` and `getTargetName()`. `SurfingMovement` compares the robot's own name against `wave.getLabel()` to decide whether the wave is aimed at us, so it has to switch to the new getter. Any other caller of `getLabel` needs the same update; I'll search the project for it. While I'm in `EnemyWave.computeSegments`, the locals there have the same problem. `shadowSize` counts neighbours, `historySize` counts samples, and `power` actually holds bullet damage. Renaming those, and fixing the comment that still talks about "marks", keeps the two files consistent.

Nothing here should change numbers, so a test should pin equivalence. Feed a fixed sequence of our states and enemy scans that includes an energy drop, then check the key outputs against the current code. Those are the resulting `Vector11` bins, `lateralDirection`, the wave's power and bearing, and the chosen target name. The target cases should cover self, a closer enemy and a closer living teammate. The surfing check in `SurfingMovement` should still fire when the target name equals our name.